The topic detail list's load-more setup refers to the paging library only through short, unclear names such as c_2, a_3 and f, and through calls like a(false), b(true) and c(true). A reader cannot tell what any of these do. Please have this fragment use the library's own readable API (LoadMoreWrapper, OnLoadMoreListener and its callback) so the code says what it means. Sibling fragments with the same paging pattern are being brought in line too. Paging must behave exactly as it does now.

The fragment wraps TopicDetailListAdapter in a load-more wrapper of type c_2, built with c_2.a(adapter). It sets an inflated base_no_more view as the footer with a(moreView), calls b(true), then attaches a listener of type f whose a(a_3) callback runs loadTopicDetails, and binds everything with a(recyclerView). In the result handling, code 5 calls a(false) and any other failure calls c(true), each followed by notifyDataSetChanged. The trouble is the overloading: a is used for a boolean, a View, a listener and a RecyclerView, so each call has to be traced by its argument type to learn its role.

I map each call to the library's named method: with(adapter), setFooterView, setShowNoMoreEnabled(true), setListener with an OnLoadMoreListener whose callback is onLoadMore(Enabled), into(recyclerView), setLoadMoreEnabled(false) for code 5, and setLoadFailed(true) for other failures. I could hide the wiring behind a local helper, but that would only move the unclear names elsewhere, so I rename in place. I import the library types here. MyShopFragment and MyNoteFragment write out fully qualified names and get the same renames. Other fragments that share this pattern probably need the same treatment, and I still need to check them.

Behaviour must not move. page++ happens only on a successful load, and the comment says refresh() resets page to 1. Whether refresh() also turns load-more back on after a code 5 result needs a separate look. The listener's Enabled argument stays unused, and the footer text stays empty. A test should check that reaching the end of the list calls loadTopicDetails once for the current page, that code 5 switches to the no-more footer without advancing the page, and that any other failure marks the load as failed and shows the client message in a toast.